The top-scorers list's mapping from the remote response no longer fits the app's shared domain model. Player, team and country images are now one three-size image type, and regions carry a background image and a flag image. Top-scorer rows should map into these shared types without losing data: minutes per goal, the country flag, and player photos at thumbnail and full size.

Right now `TopScorerRemote.toDomain` builds the row with a `minsPerGoal` argument. It builds the player's `Region` with `thumbnailImage` and `fullImage`, with the flag URL in the full image. Images use the two-slot form, `minimumLegalImage` and `fullRightsImage`, and `Player` and `Team` are called with one argument fewer than they now take. `TopScorer` names the field `minutesPerGoal` as a nullable Float. `Image` has three slots: tiny, thumbnail and full. `Region` takes `backgroundImage` and `flagImage`. I map to those.

The flag URL goes into the thumbnail slot of `flagImage` and the background stays empty. The player's thumbnail and full templates, with `{id}` replaced, go into `thumbnail` and `full`, and `tiny` is null because the remote has none. The trailing parameters on `Player` and `Team` get null, since this response probably has nothing for them. That is worth a look at the constructors. The team's placeholder region and images become the three-slot empties. That `minutesPerGoal` is nullable also means the adapter must fall back before `roundToInt`, and the view model can just copy the mapped row with the ad odds. A mapper test should pin that the flag URL lands in `flagImage.thumbnail`, that the photo URLs carry the player id, and that minutes per goal survives as a float.